On the Adjust screen, requesting the current picture hangs whenever the GL preview view is not yet visible. No capture is ever queued in that case, so the wait never finishes. It should instead return the picture the view already shows.

Right now the code builds a one-slot bitmapArr and a BitmapCallback. It queues a CaptureEvent on the FilterSurfaceView only when glView.getVisibility() is 0 (VISIBLE). After that it spins in a while(true) loop until bitmapArr[0] is filled. If the view is invisible or gone, nothing ever calls the callback, so the loop never exits and the worker thread is stuck. The fix is an else branch that calls callback.onBitmapReady with glView.resultBitmap. That fills the slot through the same callback path, and the loop exits on its next check without a second delivery mechanism. I keep the GL capture for the visible case, because that is where the filtered output lives on the GL thread.

Edge case: if resultBitmap is null, the slot stays null and the loop probably still spins. I need to check how resultBitmap is set before the view becomes visible, and other files may need to keep it populated. A test should request the bitmap with glView not visible and assert that it returns promptly with the displayed bitmap.